Message sound and vibration behave opposite to the message settings switches. Turning a switch on silences alerts and turning it off enables them, and a user who never touched the settings hears and feels nothing. The stored value should mean what the switch shows: on plays the alert, and an unset value leaves it off.

In updatePrefs, playVibrate is read as the negation of the per-user MOVE_STATE flag, with a default of true. shouldBeep does the same with SOUND_STATE. So the stored boolean is treated as "disabled", and a missing value also counts as disabled. The message settings switch probably writes true to mean "on", so every toggle acts backwards. I want to read each key directly with a default of false. A stored true then turns the alert on, and an absent key still means off, so users who never set anything see no change. I keep the rest of shouldBeep as it is, including the silent-mode check that runs only when the sound flag is on, and I keep the mediaPlayer setup in updatePrefs.

The key is still built from the constant plus mUserId, with "-1" when no login id exists. Any other code that reads or writes these keys, such as the settings screen or its default values, still needs a look so the meaning matches everywhere. Users who already have an inverted value stored will see it flip, which is probably acceptable. Tests should check three cases for each flag: true enables it, false disables it, and an unset key disables it.